In the webview's load-error handling, the local holding the text of the error alert is named errCode. That reads like a numeric code, but it holds the full user-facing message, and it sits right beside the real errorCode. It should be renamed so its meaning is clear, with no change in behaviour.

When a failing URL contains ".html", ".do" or ".ndo", the error callback builds a Korean message that wraps errorCode in brackets. It stores that message in a final local called errCode, then passes it to CommonUtils.showAlertDialog whenever firstCheckNetwork is true. The name errCode is nearly the same as the errorCode parameter yet holds something quite different. That invites mistakes, such as passing the wrong one into the dialog. I rename the local to errorMessage, since it is the dialog body text.

The string stays exactly the same, and so do the ternary, the "서비스가 지연되고 있습니다" fallback and the dialog arguments. The variable is local and final, so only its use inside the same showAlertDialog call needs updating. I should still check the enclosing method for any other reference to errCode, for example inside the anonymous OnClickListener, because a leftover use would stop the build. There is no behaviour to test. A compile plus a quick manual trigger of a load failure would confirm the same alert text still appears.